Our UI tests press buttons and rows by calling performClick() on views directly. That call runs the click listener even when a view is hidden, disabled, covered or not clickable, so a test can pass while a real user could never reach that control. In the rider lite trip flow, for example, the seekbar accept, the arrived, start and end trip rows, the meter OK button and the rating submit are all pressed this way. Every press in these tests should act like a real user's tap, and a test should fail when the control cannot actually be tapped.

Right now the lite trip test reaches each step by finding a view and calling performClick() on it. That includes the seekbar in the pick-up dialog, rider_arrived_rl, rider_start_trip_rl, rider_end_trip_rl, meter_reading_ok_button inside the meter helper, and pillion_rating_submit_layout. performClick() only fires the OnClickListener. It does not check whether the view is shown, enabled or laid out, and no touch is dispatched, so the test says nothing about whether the screen is really usable at that moment.

The base class already has a tap helper. PushTest calls tap(host) on an activity, so the pattern exists. I want every click in these tests to go through that one helper. I need to make sure it accepts a View and does what a user's tap would, probably by checking visibility and enablement before it clicks, or by dispatching real touch events. I still need to look at exactly how it does this. Keeping it in one place means any stricter check applies to every test, and I avoid adding checkedPerformClick-style calls or assertions at each call site.

This is not limited to this file. RiderRequestTest, PushTest and RiderMenuTest have the same pattern: accept(), the cancel and call/SMS rows, the header menu buttons, openMenu, the forgot-password button and the ride-mode rows. Other test classes probably do too, so I should sweep them all and not leave a mix of styles. The things the tests wait for and assert stay as they are: the titles, the dialogs, the vikram.poll() payloads and the fragment stack checks.

There are edge cases. Some targets sit inside dialogs (the seekbar, meter OK), some in fragment views reached through top(), and some in the activity behind a sliding menu. If the menu or dialog is not fully visible yet, a stricter tap may now fail where performClick() passed. That would be a real finding, but the fix may be a waitFor before the tap, not a weaker helper. The tests should still pass against a working app, and they should fail if a control these flows rely on is hidden or disabled.